On the microphone settings screen, if the microphone fails during "检测设备" (starting fails, or a read returns an error), the loopback check gets stuck. Whatever was started is left running, the button never goes back to "检测设备", and the recorder and player are never released when the fragment goes away. A failed check should end cleanly, show "检测设备" again and free the audio resources.

Today the loop thread polls `isRecording`, and around the read/write it has a catch that only logs `t.getMessage()`. That message can be null, which Log does not accept, so the handler itself can throw. Nothing else happens on failure. The flag stays true, `audioRecord` and `audioTrack` may still be recording or playing, and `tvCheck` still shows the in-progress text. A negative read count, such as `ERROR_INVALID_OPERATION`, lands in this same catch path. `onDestroy` only clears the flag and never releases either object. The flag is a plain boolean written from the UI thread and read from the worker, so it should be volatile.

In the catch, I'll log `String.valueOf(t)` and clear `isRecording`. I'll stop only what is actually running by checking `getRecordingState()` and `getPlayState()` first, because calling stop on one that was never initialized throws `IllegalStateException`. Then I'll post the label reset through `handler`, since the view must be touched on the main thread. In `onDestroy` I'll release both objects as well. A test should make reads return an error code, then check that the label returns to "检测设备", the flag is false, and both objects report stopped.